In PageTitleView, the right-side click and visibility helpers keep the right-hand home button in a local called `ivBack`. That reads like the left back arrow and confuses anyone maintaining the title bar. The local should be named for the view it actually holds, with behaviour unchanged.

Right now `setOnRightClick` and `setRightVisiable` each look up `R.id.ivBackToHome` and put it in a local named `ivBack`. One sets the click listener on it and returns the PageTitleView itself, so the call can chain. The other sets its visibility and returns Unit. The code works, but the name says "back button" when the methods are about the right-side home button. Reading the class, it's easy to think these methods touch the back arrow. I'm renaming the local to `ivBackToHome` in both methods so it matches the resource id. I'm not pulling it into a shared field or helper, because that would change how lookups happen and goes beyond a naming cleanup.

Nothing else has to change. The locals are private to each method, so no callers are affected. The resource id, the listener wiring, the visibility assignment and the return types all stay as they are. There's no behaviour to test. A quick check that the view still builds and the right button still responds to clicks and visibility changes is enough.